In the studio editing screen, the UI-thread callbacks posted after captions are saved and after the overlay list changes go through runnable classes named e_2 and h_2. Those names say nothing about what the classes do, so the code is hard to follow. They should get names that describe their role, and behaviour should stay the same.

StudioEditActivity posts e_2(2, this, file.path) to the handler once the captions file is written. In onOverlaysChangedList it calls runOnUiThread with h_2(1, this, ArrayList(list)). Both are type-dispatched Runnables: each picks one of several actions by an integer type and casts target and arg to match. The behaviour is fine; the names are the problem. I'm renaming e_2 to CaptionsSavedRunnable and h_2 to OverlayListSubmitRunnable, and updating the import and both call sites here. The type codes and arguments stay the same. Splitting the dispatch classes into one class per action would be cleaner, but other types probably share them, so a plain rename keeps the risk low.

Other places refer to these classes too. A CallbackAdapter implements an h_2, and that may be a different type, so I need to check which h_2 each reference resolves to before renaming. In h_2 itself, the comment claiming that types above 4 are handled as map entries needs rewording to "any other type". The build succeeding is the main check. A quick manual run of saving captions and changing overlays would confirm that the UI updates still fire.